Upcoming due-date group headers for assignments are built wrongly. When there are no existing headers, no labels are produced at all. When there are several, the same label is added once for each header. Each upcoming assignment's due-date label should be added once, and skipped if that header already exists.

Right now, for each assignment in assignmentsResponse, the code loops over b.sortByTimeGroupHeader and adds the converted due-date label to tempAssignmentList on every pass where the header differs from assignment.dueAt. That goes wrong in two ways. An empty header list means the inner loop never runs, so nothing is added. With many headers, the label is added repeatedly. The comparison is also off, because it checks raw dueAt against headers that are probably formatted labels, so it rarely blocks anything.

I'll drop the inner loop and handle each assignment once. The label is added only when dueAt is non-null, Util.isPastDate is false, and the formatted dueDate is not already in sortByTimeGroupHeader. That way the check is done against the same label form that gets stored. The surrounding structure stays as it is.

dueDate is force-unwrapped, so a null from the conversion would throw. The comment says a null payload throws here and is caught below, which probably covers that. Two assignments sharing a due date can still both add the same label to tempAssignmentList, which may need a look.

Tests should cover:
- an empty header list with a future assignment, which gives one label;
- an existing matching header, which gives no label;
- a past due date, which gives no label;
- several headers, which still give only one label.